Several tests check that paired status labels read clearly and look different from each other. Examples are the task list's 立即前往/已完成, the sheet's week/day tabs, and the shop's 购买/已购买 buttons. Each test writes out the same check by hand: the text must reach 4.5:1 contrast against what is behind it, and the two colours must differ. The copies have drifted. Some read only the view's own background and some walk up to the nearest opaque ancestor. I want one shared check that behaves the same wherever it is used.

Right now PagesWithDataTest keeps a private `behind(View)`. It walks from the view up through its parents until it finds a background whose `Colours.of` value has alpha 255. The week/day tab check uses it. The task-list check in the same class does not: it reads `Colours.of(ok.getBackground())` directly, so a button with a clear background would be measured against transparent black instead of the colour actually drawn under it. ShopBackpackTest repeats the task-list style with its own loop. Each copy builds its own "text on hex" message and ends with a plain `assertTrue` that the two colours differ, which fails without saying which colours clashed.

I'll move `behind` into the shared `Colours` helper and make it public. Next to it I'll add one varargs assertion, `assertReadableApart(TextView...)`. For each view it asserts contrast of at least 4.5 against `behind(view)`, with a message naming the text and the hex colour. Then it checks that no two backdrops are equal by comparing the list's size against a HashSet of the hex strings, and that failure message prints the whole list. Varargs leaves room for more than two states later. The nearest-opaque walk is the better rule for every caller. Where a view's own background is already opaque, the walk stops at that view, so those callers get the same colour as before. One edge case: the walk assumes some ancestor is opaque, so a view with no opaque backdrop all the way up would fail on the cast rather than with a clean message. The screens under test probably always sit on something opaque.

The tests now call the shared check. PagesWithDataTest drops its private `behind`. The tab loop and the task-list loop each become one call. ShopBackpackTest keeps its explicit text assertions on the two buttons and hands both to the helper. What the tests should pin down is unchanged: every label readable at 4.5:1 and each state on its own colour.